Several classes that hold or flip Compose state are typed against the project's own `MutableStateHolder` (and, in one place, `MutableStateHolder2`) wrappers. They should take the standard Compose `MutableState`, so callers can pass `mutableStateOf` results directly and the code uses a single state type.

`OtpScreenEffects` takes `errorDialog` as `MutableStateHolder<ErrorDialogState?>` and `tipVisible` as `MutableStateHolder<Boolean>`. Other helpers take the same wrapper: the menu scroller, the rating bar reset, the sheet routines, the favorite button, `SubCategoryJobLauncher` with its `MutableStateHolder2` fields, and the casting callbacks. These types probably only expose `value`, which is exactly what `androidx.compose.runtime.MutableState` offers. Keeping a parallel abstraction forces adapters at the call sites and leaves two near-identical holder types.

I'll switch every such parameter to `MutableState<T>` and add the import, keeping nullability and type arguments as they are. The bodies should only read and write `.value`, so they can stay unchanged. The unchecked casts in `ScrollNodeAndRedeemCallback` and `HandlerCallback` must change as well, or they would fail once callers pass real `MutableState` objects. That applies to `HandlerCallback`'s doc comment too. Whether anything still uses the old holder types, or whether they can be deleted, still needs a look. A test should confirm that writing through `tipVisible` and `errorDialog` updates the caller's `mutableStateOf` instance.